JoseEncryptor depends on classes and methods with unclear, meaningless names such as c_2, t_2, f_2, z, k, x, m and p. That makes the encryption flow hard to read, review or maintain, and it is fragile whenever the underlying JOSE dependency changes. The encryptor should produce the same RSA-OAEP-256 / A256GCM compact JWE through the jose4j library's public API, with readable calls and the library's own exception type.

Right now the method builds a JWK map holding "kty" set to "RSA", "n" set to the base64 modulus and "e" set to "AQAB". It passes that map to c_2.a_2.c to get a key, then drives a t_2 instance through z, k, x and m before calling p for the output, and it catches f_2. From the header names and the flow, these are almost certainly jose4j's JsonWebKey factory, JsonWebEncryption and JoseException. So I'm switching the imports to org.jose4j and calling the documented methods: JsonWebKey.Factory.newJwk, setPayload, setAlgorithmHeaderValue, setEncryptionMethodHeaderParameter, setKey(joseKey.getKey()) and getCompactSerialization. I'm not changing behaviour.

newJwk takes a Map<String, Object>, so jwkMap becomes HashMap<String, Any> to match that signature. The two catch branches keep their current shape: JoseException logs under "DefaultJoseEncryptionManager" and returns an empty string, and the generic Exception branch is left alone. I still need to check that jose4j is declared as a real dependency in the build file, and that nothing else imports the oddly named classes. A test should encrypt a known string with a generated RSA public modulus and check the result. It should be five dot-separated parts, and its header should carry alg RSA-OAEP-256 and enc A256GCM. Decrypting it with the matching private key should give back the input. A malformed modulus should still return "".